The groupspace picker click handler casts the selected entry to IPDItem when it assigns the helper's selected item. That cast is redundant and keeps an otherwise unused import around. The handler should do without it, and picker behavior should not change.

On a row click, the handler compares the clicked label against the "create new" string. When they differ, it takes the entry at `which` from `helper.groupspaceItems` and stores it in `helper.selectedItem` through an explicit `(IPDItem)` cast. That cast is only redundant if `groupspaceItems` is a typed collection whose elements already fit `selectedItem`. The other files changing alongside this one probably declare that generic type, and I still need to confirm it before dropping the cast. Once the cast is gone, the `IPDItem` import has no other use in this file, so it goes too.

I am not touching the label-based matching. A groupspace whose name equals the "create new" text still counts as that row, exactly as the comment says. A test should check two things: picking a normal row sets `selectedItem` to the matching list element, and picking the "create new" row opens the create screen with `shareItems`.